The repository that builds LocalFile objects no longer compiles. LocalFile's constructor now takes different parameter names for the file name and the modification date. The places in this repository that create LocalFile need to match the current model so the local file listing builds and works again.

LocalFilesRepository creates LocalFile in two places: once when it resolves a single file from a path, and once when it maps a sorted directory listing. Both calls use named arguments, name and modifiedAt. The LocalFile model elsewhere has renamed those parameters to fileName and modified, so the named arguments no longer match the constructor. The call sites should use the new names. Keeping named arguments rather than switching to positional ones guards against silently swapping parameters of the same type later. Nothing else about the calls needs to change: path and size stay as they are, and the date is still built from the same epoch millis. The null check on name and modifiedAt before construction also stays.

I should still check the rest of the project for other constructors or property reads such as .name or .modifiedAt on LocalFile, probably in adapters or UI code. A test should confirm that a listed file reports the expected fileName and modified date.